The calendar helper still imports AppLogger from an old package and calls its logging methods statically. The logger now lives in the `logging` package as a Kotlin class whose methods are reached through its companion object, so this file no longer builds. It should log calendar add and remove failures, and removal counts, through the current logger.

Right now CalendarHelper imports AppLogger from the `on` package. It calls AppLogger.logError in the catch blocks for adding to and removing from the calendar, and AppLogger.log to report how many events were removed. The logger seems to have moved to `logging.AppLogger` as a Kotlin class with a companion object. From Java, its members then have to be called through AppLogger.Companion, and the error method is now named `error` instead of `logError`. Other Java callers, such as DateFormats, are being moved to the same form. So I change the import and send the three calls through Companion. The exception-plus-message calls become Companion.error.

One thing to check is argument formatting. The removal-count call passes a format string with a separate argument, and I keep it as Companion.log with those arguments. That is only correct if the new log method still accepts format arguments. DateFormats now formats its message itself before calling error, so I need to confirm log's signature. The error messages here have no placeholders, so they are fine either way. The Toast and the finally-block behaviour stay as they are.